Order check-in does not work. The check-in web page is not wired in, so starting a check-in fails. The page also needs to ask for a fresh access token and learn when the refresh has finished, so it can carry on with a valid token. Today the refresh gives no such signal.

Today ApiManager.refreshToken() posts a refresh_token grant to the auth endpoint. Its own ApiCallback only dispatches a display hint through TokenRefresher, with response data when there is some and without it otherwise. The caller never learns the outcome. The check-in web page's JavaScript bridge has a refreshToken hook that has to report back to the page once the token is renewed, so it needs a completion signal.

I'll add an overload that takes an ApiCallback. The existing no-argument method will delegate to it with null, so current callers behave as before. Inside, after the display-hint dispatch, the overload forwards the result to the caller's callback only when that callback is non-null. I'm not adding a separate listener type because ApiCallback already exists. Forwarding after the hint keeps the current order of effects. The fragment's bridge then calls ApiManager with its own callback. MainActivity.checkIn has to build and add the fragment instead of throwing. The test should check that a check-in now reaches PaymentWebviewFragment.